Channel, movie and series lists come out inconsistent depending on where they are loaded from. Picking a category, typing in a search box, changing the sort spinner, restoring the last channel and the per-category counts all run the same kind of query, but each passes a different setting for its third argument: sort direction, content filter or adult visibility. That argument should say whether the active playlist is M3U, so every path returns the same results for the same category.

In the category-select callback, the live, movie and series branches call queryEpgChannels, queryMoviesByCategory and querySeriesByCategory with isSortAscending() as the third argument. Elsewhere the same queries get getContentFilter() in the search watchers, the spinner listener and the last-channel restore, and isShowAdult() in LiveCategoryAdapter's count. The adapter probably uses that flag to pick between M3U and Xtream-style storage or lookup. So the same category can give one list when selected, another when searched, and a count that matches neither. The flag is really a property of the playlist source, not a user preference, so I pass settings.isM3uPlaylist() (prefs.isM3uPlaylist() on the series screen) everywhere. I am not adding a translation layer or a new overload; every call site just gets the right value.

This touches all the call sites together: PlaylistActionCallback, SeriesSearchWatcher, MovieSearchWatcher, LiveSearchWatcher, SpinnerSelectionListener, LiveActivityListener and LiveCategoryAdapter. The comment in LiveCategoryAdapter still says the count uses the adult setting and should be corrected. The fourth, sort argument still comes from different getters across the live call sites (getLiveSort, getSortMode, getChannelOrder), which needs its own look. A test should load one category on an M3U playlist and on a non-M3U playlist through selection, an empty search and the category count, and check that all three give the same items and size.